The test that refuses a far marketplace booking is flaky. It taps Accept, waits for the "job is far" warning and clicks No. But the question sometimes closes before it can be answered, so the test fails for no real reason. It needs to pass reliably while still checking that No leaves the booking pending.

Right now the test clicks btn_accept once and waits up to 5000 ms for the dialog text to contain warning_accept_job_far. Then it calls clickInDialog with btnNo. The directions load that is still running can end after the tap, and when it does it closes the question, because only one dialog is shown at a time. The single click then has nothing to answer. AppHost already has tapAndConfirm, which waits out spinning dialogs, taps, and taps up to 3 times in all until a dialog with btnYes shows. I'll generalise it into tapAndAnswer(view, answer) so the No button gets the same retry, and keep tapAndConfirm as the Yes case of it.

The test then takes the returned dialog and checks that its visible text holds the far-job warning. That keeps the assertion that the warning was asked, not just that some dialog appeared. After that it still checks that no accept_booking request was sent and that the booking stays "pending". A separate problem is a screen left running from the previous test closing this test's dialog. AppHost.close should destroy the front activity to stop that. The socket transport change is probably related to the same flakiness.